The enemy base class and its subclasses are hard to read because many names do not match what they hold. Constructor parameters carry labels like projectileAnimSet, expResetAction, res, PAL or TM that say nothing true about their contents. Sound locals are named after the wrong sound. A loop index shadows the hitsRemaining field. The collision mask is a bare 139. The code should behave exactly as it does now, but with names and constants that state what each value is. This makes the next change to enemy physics or audio less error-prone.

Enemy's constructor takes a texture region, a vertex manager, a hit count, the physics world, a body type, a fixture definition and the camera. It passes the first two to the d.a.c.h.a_2 super constructor and stores the camera in the target field. The parameter names say something else: projectileAnimSet, expResetAction and target. The abstract createBody calls its world "res" and its fixture definition "bodyDef". The subclasses make it worse. PlatformEnemy and PatrollingEnemy use TM, SM, ID, PAL, BT, FD and textureSheet. BulletEnemy and WalkerEnemy use x2 and res. None of these agree with each other or with what the values are.

Inside the launch branch of Enemy, the local that holds GameManager.instance.hitSound is called jumpSound. In the turn-around branch, the local that holds bumpSound is called oneupSound. Anyone reading those branches would think the wrong sound plays. The launch branch also declares a local int hitsRemaining, which shadows the field of the same name. It is then used only as the loop index that turns every fixture into a sensor. Right after its declaration, and before the loop, the field itself is set to 0, so the shadowing makes "hitsRemaining = 0" and "++hitsRemaining" easy to confuse. The filter setup writes maskBits = 139 next to categoryBits = 512 and gives no hint what 139 stands for.

My plan is a pure rename with no change in behavior. I give every constructor in the hierarchy the same parameter names: region, vertexManager, hits (hitsRemaining in Enemy), world, bodyType, fixtureDef, camera. I keep the target field as it is, because other code probably reads it, and renaming a field is a wider change than this needs. The sound locals take the names of the sounds they hold. The loop index becomes i. For the mask, I move to a named GameLevel.ENEMY_MASK, so the level code that defines the other collision bits owns the enemy mask as well. I need to check whether that constant already exists, and either way it must equal 139. I leave categoryBits at 512 for now. Renaming a field would also work, but it touches callers, which is the wrong scope here.

The subclasses need the same treatment. createBody renames pal or res to world in all four. PlatformEnemy and PatrollingEnemy drop their casts to Fixture and the now-unused import, since getFixtureList().get(i) already returns a Fixture. They also drop the (float) cast on this.t, which is safe if t is a float or an int. I should confirm that, although t / 2.0F gives a float either way. In WalkerEnemy, the qSize, hSize and length locals become halfWidth, halfHeight and left, and the comment that cites the 0.96 value must follow the rename. Other callers that pass arguments by position are unaffected.

Since nothing should change at runtime, a test should pin down what could go wrong silently. After activation, an enemy's fixtures should still have maskBits 139 and categoryBits 512. A launch should still play the hit sound and set every fixture to a sensor. When mode is at most 0, the launch should still apply the (4, 10) impulse. A stopped walker should still play the bump sound. The body shapes built by createBody should keep the same radii and vertices.